The video info screen no longer builds against the renamed framework and DI APIs: its component builder calls, toast helper, view callback and presenter call still use the old names. It should compile and behave as before, showing messages and loading the video 350 ms after start. A refresh task elsewhere also needs a way to reload the current video's info the same way.

Today setupActivityComponent builds VideoInfoComponent through initialize and courseContractModule. showMessage goes through com.jess.arms.d.a_2.a, a helper whose name is unclear. The activity overrides onLoadComplete, and initData posts mPresenter.loadVideoInfo(videoId) through a Handler 350 ms later. The component builder now exposes appComponent and module. The message helper is ArmsUtils.makeText. The contract callback is onFeedbackSubmitted, and the presenter's entry point for this request is now removeItem. Sibling screens such as HomeFragment, OrderActivity and VideoListFragment are moving to the same readable names (BaseFragment, ArmsUtils, DataHelper), so I rename the calls and keep the behaviour. The empty callback body and the 350 ms delay stay as they are.

For the refresh, I add a package-private static startRefresh(VideoInfoActivity) that VideoInfoRefreshTask calls. It repeats the presenter call from initData with the stored videoId. I prefer this to a second Handler path, because then the refresh cannot drift from the initial load. Two edge cases carry over. videoId is still 0 when the intent extra is missing. mPresenter is probably null if the task fires before injection, so the caller should only run it on a live activity. A test should check that a refresh sends the same videoId as the delayed initial request, and that showMessage ends up in ArmsUtils.makeText.